The area screen misbehaves when a list request fails. If the server returns an error response rather than a network failure, the pull-to-refresh and load-more spinners never stop. After any failed load-more, the page counter stays advanced, so the next attempt skips a page. Tapping retry on the error view does not start again from the first page. Separately, re-applying arguments without an "appid" drops the current app and falls back to the goods list. All three list loaders should recover cleanly from failures, and an existing app selection should survive argument updates.

Each of the three data loaders in AreaFragment has a response callback with two failure paths. In onError, the callback finishes both the refresh and the load-more on areaCrlRefresh before it deals with the loading dialog and the state view. In the else branch of the success callback, which handles a non-success response, it only sets the state view to VIEW_STATE_ERROR and reports failure through loadingDialog. A comment says so outright: the spinners are not finished there, unlike onError. A user who pulls to refresh and gets an error response is left with a spinner that never ends.

The second problem is pageNo. I expect load-more to increment pageNo before it calls the loader, but I should confirm that in the load-more listener. Neither failure path rolls it back, so after a failed page 3 the next scroll asks for page 4 and page 3 is never shown. Decrementing with a guard of pageNo > 1 undoes the increment without ever going below the first page. A failed first-page load leaves the counter at 1. I am choosing to undo the increment on failure rather than increment only on success, because I don't want to restructure every listener. That only works if the increment really happens before the request, which I still need to check.

Retry on the error view in initError currently calls getCdkeyData or the goods loader at whatever pageNo happens to be. The error view replaces the list, so retrying should rebuild from the top. I'll reset pageNo to 1 there before dispatching. This also covers a failed load-more: the state view still switches to the error view in the else branch, and in onError when no dialog is showing.

I'll put the same three steps in both failure paths of all three loaders: finish the refresh, finish the load-more, and roll back the page. Making the else branch and onError behave alike keeps them from drifting apart again. Calling finishRefresh and finishLoadMore when neither was running should do nothing in the refresh layout, as onError already relies on. One open question is whether the else branch should also show a toast like onError. I'll leave that alone, since the dialog path already reports "加载失败".

For the arguments, the code that reads the bundle sets this.appId from bundle.getString("appid"). That value is null when the key is missing, and the old comment says it then takes the goods branch. Falling back to the current this.appId keeps a cdkey selection when the bundle only carries "type". The rest of the reset stays as it is: isSale, selectedFilterMap and categoryId are set as before. I'll update the comment so it states that the current appId is kept.

Tests should cover four things. An error response on refresh must stop the refresh spinner and show the error view. A failed load-more on page 2, through either an error response or onError, must leave pageNo at 1 so the next load requests page 2 again. Retry from the error view must request page 1. A bundle with a type but no appid must keep a previously set cdkey appId, so isCdkey stays true.